On the map screen, three actions do nothing at the moment. Answering the location/sensor permission prompt neither reloads the map nor connects to the toolkit service that recording needs. A fresh first load of the map runs no follow-up once it finishes. Opening the portal item list leaves any in-progress recording behind. Each of these should do its job, so that recording works after permissions are granted and stale recordings are cleared before switching screens.

In MapScreenFragment, the permission launcher registered through RequestMultiplePermissions has an empty callback. The first-creation branch calls mapViewModel.loadMap with an empty lambda, and openPortalItems launches an empty coroutine before refreshing and navigating. The handling for the permission result used to sit in ActionDispatcher's else-branch and now lives in RecorderBindCallback. That callback reloads the map through the fragment's viewModel with no follow-up and binds ToolkitService, storing the connection in RecorderHolder. So I pass a RecorderBindCallback(this) to registerForActivityResult. It stays a property initializer, because registration has to happen before CREATED.

For the first load I pass MapFragmentAction(this, 3) as the onLoaded callback. loadMap now launches checkSensorStatus with that callback as well as loading the selected map, so the follow-up probably runs once the sensor check passes. I should confirm that action kind 3 is the intended one. In openPortalItems the coroutine calls mapViewModel.discardRecording() before navigation. discardRecording is suspend, so the navigation calls probably don't wait for it, and I should check that ordering is acceptable. A test should pin three things. A permission result binds the service and sets RecorderHolder.connection. A cold start with no saved state and no mode passes a non-null onLoaded. Opening portal items discards the recording.